The checkout tests confirm how coupon cards and reversed orders are paid, but they never look at the receipt the server prints. One bug could give a gift item a charge, or skip the cash refund line on a re-checkout, and no test would fail. The coupon test should check the printed receipt's 合计, 优惠 and 应收 lines. The reversed-order test should check its 应收 and 现金退款 lines. Tests that take over the terminal's main printer must also hand it back to the configured one even when an assertion fails, so later tests see the right printer.

Today only the cash-with-change test in CheckoutTest points the main printer at a TestPrinter. It saves main_printer_device_ip from CateXmlConfig's user config into a local at the start and writes it back in its own finally block. The coupon test, couponCardsAreVerifiedOnceAndApplied, checks that the payment lines read "cash 54.90". The reversed-order test checks the trade status, the refund lines and payableAmount. Neither of them looks at what the server sends to the printer, so a receipt that is wrong in total, privileges or refund would pass.

I want both tests to take over the main printer with new TestPrinter().asMainPrinter() and wait for the receipt text. For the coupons, I wait for "应收：54.90". Then I assert that "合计：61.00" and "优惠：6.10" are both present, which shows the gift is carried as a privilege and not charged. For the reversed order, I wait for "应收：50.00", which matches payableAmount, and assert "现金退款：-11.00", the counterpart of the "cash 11.00 refund" line. Each assertion passes printer.printed() as its message, so a failure shows what was actually printed.

The question is how to restore the terminal's printer. Copying the try/finally from the cash test into every test works, but it wraps whole test bodies and is easy to forget the next time. Instead, I read the configured value once in the @BeforeAll, right after TerminalHarness.start(), into a static field. An @AfterEach then writes it back after every test. The cash test's local and its finally restore become redundant, so I drop them. Its finally still closes the second stage. Restoring after a test that never touched the printer only writes the same value again, which is harmless.

Edge cases. The value has to be read before any test changes it, and the @BeforeAll guarantees that. The new tests call printer.close() only at the very end. If an assertion fails first, the config is still restored by @AfterEach, but the TestPrinter may stay open. I accept that for now, though try-with-resources would be tidier. The receipt lines depend on exact Chinese labels and full-width colons, so the strings must match the server's receipt template, and I still need to check that template. Waiting with waitFor on the 应收 line before asserting the others avoids a race, since the receipt arrives asynchronously after the payment.

MainOffDutyTest does something similar with a locked main printer for the hand-over slip. It restores the printer in its own finally, which matches this intent. What these tests should pin down is the printed content: gift privileges lower 应收 below 合计, and a re-checkout prints a negative cash refund. The payment records alone do not show either.